Command status checks compare against the raw number 3 in several places, such as the message list and the command-playing logic in the main activity. Readers cannot tell what the threshold means, and the copies can drift apart. The checks should say what the status means while behaving exactly as they do now.

Today MessageView hides the text of a message that is not the user's own when getStatus() is below 3. It also opens the dialog in just-info mode when a fresh command's status is 3 or higher, or when the sender is the current user. MainActivity uses the same literal to decide whether to play or stagger an incoming command. In its delayed runnable it checks that the command still exists and is still below 3 before showing it. The value probably marks a command that has been played silently, so I'll give Command a named constant, STATUS_PLAYED_SILENTLY, holding 3, and use it everywhere.

Replacing the literals in place keeps each comparison exactly the same, so < stays < and >= stays >=. A helper method would hide those differences. I still need to search for any other getStatus() comparisons against 3 that should use the constant. A test should confirm that a status of 2 still hides text and gets played, and that a status of 3 does not.